The time-conversion helpers (bytes to millis, seconds/millis conversions) are loose top-level functions, and the byte conversion reads the channel count straight off a field on AudioConfig2. Group them under one named namespace and read the channel count through the config's accessor.

Right now bytesToMillis, floatMillisToSeconds, floatSecondsToMillis, intSecondsToMillis and the others are top-level functions in this file, sitting beside the MediaPlayer.releasePlayer extension. bytesToMillis multiplies size by 1000 before dividing by AudioConfig2.defaultChannelCount times 32000. I'm wrapping the conversion functions in a TimeConverter object so call sites say where they come from. I'm leaving releasePlayer outside it, because an extension on MediaPlayer belongs at top level and shouldn't need a receiver object. The channel count now goes through AudioConfig2.getDefaultChannelCount(), which AudioConfig2 probably exposes as part of the same change.

Every caller of these conversions must now qualify them with TimeConverter. or import them from it, so I need to sweep the project for uses. The arithmetic itself stays the same. A test should pin bytesToMillis(64000) to 2000 with one channel, and check that the multiply-before-divide order keeps precision.